The saved-locations test signs in and expects "No saved locations" before adding one. But signing in already saves the account's own premise, which shows as "123 MAIN ST, 48226". The test then adds a location by phone 3135550100. That number resolves to the same house (number 123, premise 3000000001), and its checks assume the list holds exactly one entry. I want the test to accept that the account's location is there from the start. It should add, rename and delete a second, distinct location, and confirm that only the account's own location remains afterwards.

Right now the test opens saved locations and waits for "No saved locations". It adds "Home" through the phone-number search with 3135550100 and expects "House number 123" and a status call for premise 3000000001. It then asserts that saved() is exactly ["Home"] and that the RecyclerView has exactly one child. After the rename it asserts ["Cabin"], and after the delete it expects an empty list. All of that rests on an empty starting list. Since sign-in stores the account's premise, the first wait should instead look for "123 MAIN ST, 48226". The whole-list and child-count checks can no longer hold.

Adding 3135550100 would also point at the premise the account already has, so it would probably collide with the stored entry or be refused. I'll switch to 3135550144, which the stub should resolve to "House number 77" and premise 3000000004. I'll name it "Cabin" and rename it to "Lake house". That keeps the new entry clearly apart from the account's own.

The assertions will address the second entry, saved()[1], checking its siteId and nickname, rather than comparing the whole list. I don't want to pin down the nickname or shape of the sign-in entry, since that belongs to another feature. For the screen, I'll wait on visible text containing "Cabin" or "Lake house" instead of an exact child count. After the delete, saved().size should be 1, meaning the account's location survives and only the added one is gone. The status-request check moves to premise 3000000004.

Opening an entry is done twice, so I'll pull it into a small helper, openSaved(index). It looks the RecyclerView up fresh each time, because going back to the list probably rebuilds the fragment's views and an old reference would be stale. The helper waits until childCount > index and clicks that row's card_touch_area. Then it waits for accountManageLocationFragment. This assumes the adapter lists rows in the same order as saved(), so index 1 on screen is saved()[1]. That is worth a look in the adapter. If the order ever differs, the test would rename the wrong row, and the nickname assertions would catch it.